The camera screen's binding class carries every view twice: once under descriptive names (controls, captionText, counterText, timerText, statusText and so on) and again under the layout-id names that Camera and its listeners use. Two names for one view invite mismatched wiring, because the constructor takes many positional arguments of the same type. The binding should expose each view once, under its layout-id name. The language-swap button on the camera screen must keep working exactly as before: it swaps the labels and texts and plays the same label animations.

Today the swap click handler in CameraSwapListener writes the new input language name into controls.inputLanguage straight from the local variable. It then reads camera2.outputLanguage and camera2.inputLanguage again to fill controls.outputLanguage, captionText and timerText. It exchanges the texts of counterText and statusText through a temporary string. Finally it builds scaleX animators that shrink controls.inputLanguage and controls.outputLanguage from 1 to 0 and grow them back, chained through AnimatorEndListener and AnimatorLoopListener. Every one of these references uses the descriptive alias names on CameraBinding.

Those aliases are going away. In CameraBinding, the included layout becomes view1 instead of controls. The descriptive TextView fields give way to inputlang, outputlang and orginaltxt, and preview, progressBar, footerText and dividerTop fall back to cameraLayout, progressbar, response and translayout. That leaves this listener pointing at fields that no longer exist, so it has to move to the layout-id names. Keeping the aliases and retargeting only the new code would leave the double bookkeeping in place. The real risk is the constructor's long run of positional ImageView, TextView and View arguments, where two names for one slot make a silent swap easy. One name per view is the cleaner fix.

The mapping I intend is this. controls.inputLanguage becomes view1.input and controls.outputLanguage becomes view1.output. captionText becomes inputlang, timerText becomes outputlang, counterText becomes orginaltxt, and statusText becomes translatetxt. It agrees with how TextRecognitionSuccessListener already treats these views: inputlang gets the input language name, outputlang gets the output name, and orginaltxt holds the recognized text. I still need to confirm two things. The CameraTopBarBinding has to expose input and output fields. translatetxt has to be bound to the same view statusText was, because that part of the binding is one I have to check rather than assume. I will also update the inline comments so they name the fields the code now touches.

Nothing about the behaviour should move. The binding null checks that throw the uninitialized-property exception stay. So do the null checks on inputLanguage and outputLanguage before each setText, and the order of assignments. Choosing Decelerate for the shrink and AccelerateDecelerate for the regrow does not change either. The two first animators still start back to back, so both labels animate together. An empty original or translated text just swaps an empty string, as before.

Other users of the old names have to change at the same time or the build breaks. TextRecognitionSuccessListener moves to progressbar, response, orginaltxt, inputlang, outputlang, cameraLayout and translayout. CameraTranslateClickListener reads orginaltxt and response, and CameraSecondaryClickListener shares response. Camera itself and any other listener still need a search for references to the removed fields.

A test should pin the swap outcome down by name. Start with input language A, output B, orginaltxt "x" and translatetxt "y", and update the camera's languages the way the handler expects. One click should leave view1.input and inputlang showing the new input name, and view1.output and outputlang showing the new output name. orginaltxt should then hold "y" and translatetxt "x". The scaleX animators should target view1.input and view1.output and end at scale 1. A check that each binding field resolves to the expected layout id would guard the positional constructor against mis-ordered arguments.